When the GPS monitoring service sets up its 100-metre proximity alert, the receiver never learns whether the device is entering or leaving the area. On newer Android versions, registering the alert can also fail outright. The alert needs to report entry and exit reliably, delivered only to this app.

Today GpsMonitoramento builds a broadcast Intent for proximityAction. It wraps it in a PendingIntent with request code 0, using FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, and passes that to addProximityAlert with a 100-metre radius and a 10-minute expiration. Because the PendingIntent is immutable, the location service cannot add KEY_PROXIMITY_ENTERING when it fires. ProximityReceiver therefore probably gets no entering/exiting flag and falls back to a default.

The fix is to switch to FLAG_MUTABLE, which lets the extra be filled in. From API 34, a mutable PendingIntent must carry an explicit package or component, so I set the package to getPackageName(). That also limits delivery to this app's receiver. I keep FLAG_CANCEL_CURRENT as it is. I still need to check how ProximityReceiver is registered for proximityAction, because an implicit manifest receiver would not match a package-scoped broadcast the same way. A test should confirm that the pending broadcast names the app's package and that the receiver reads the entering flag.